The news detail fragment no longer builds. The shared utility layer it depends on has had several helpers renamed or replaced, so its calls for page tracking, sharing, click binding, micro-app URL detection and status-bar padding point at names that no longer exist. The sibling web fragments and the news activity are being moved to the same names. The fragment needs to follow them so the module compiles again, with page-view tracking, copy-and-share, the float button, progress-bar hiding and status-bar padding still behaving as they do today.

The news detail fragment calls into the common utility package for five things that need updating. Page tracking goes through AnalyticsTracker.applyMiniAppByName, using either the fallback title or the article title. Sharing after copying the link goes through ShareManager.shareNewsDetail. The float button's click is wired with ClickBinder.bind. UrlMatchers.defaultMatcher.shouldHideProgressBar decides whether to hide the progress bar for a URL. StatusBarHelper2.applyStatusBar pads the base layout when the URL asks for showStatusBar=1. The shared layer now exposes these as applyMiniAppOnlyOrNot, ShareManager.share, ClickUtils.setOnClickListener, MicroAppPaths.INSTANCE.isMicroUrl and StatusBarHelper2.addStatusBarPadding. The other callers are already moving to those names. UrlFragment swaps its UrlMatchers check for isMicroUrl, UrlChannelFragment switches to ClickUtils, and NewsActivity uses applyMiniAppOnlyOrNot and addStatusBarPadding. This fragment has to do the same, or it won't compile.

The cleanest fix is to point each call straight at the new API and change the imports from UrlMatchers and ClickBinder to MicroAppPaths and ClickUtils. I could add a local shim that keeps the old names, but that would just leave this fragment out of step with its siblings, so I'd rather not. For sharing, I'll use the two-argument share(hostActivity, shareInfo). UrlChannelFragment calls share with an extra false flag. I still need to check that a two-argument overload exists and what default it uses for that flag, so that copy-and-share behaves as it did.

The riskiest swap is the progress-bar check. shouldHideProgressBar and isMicroUrl may not match exactly the same set of URLs. UrlFragment's comment says native-scheme URLs never show the progress bar, and that code now relies on isMicroUrl. So the fragments at least agree on intent, but I'll still check the two matchers' logic. The hideProgressBar URL parameter stays a separate way to hide the bar. The showStatusBar check keeps its current condition: the exact "showStatusBar=1" always counts, and lowercase "showstatusbar=1" counts only when ChannelFlags.isVariant42() is false. Only the padding call changes. NewsActivity already uses addStatusBarPadding for the same purpose, which suggests it is the right replacement.

Tests should confirm that both tracking paths call applyMiniAppOnlyOrNot with the right title and the isSpeak flag. In the fallback path, an empty title must skip the call. Copy-and-share should still return the share URL and open the share sheet. A micro-app URL should hide the progress bar, and a normal http URL should leave it showing. Both spellings of showStatusBar should pad the layout according to the variant flag. The float button should still respond to clicks.